Checking whether a menu item's display condition holds currently relies on a free-standing helper that takes the condition as an argument. The condition check should instead be callable directly on the condition itself, so it reads naturally and can be reused consistently wherever tab bar and edition menu items are filtered.

In fromEditionMenuItem, an item becomes a TabbarItem only when it has an id, android_enabled is true, and isConditionMet(item.condition, context) passes. Children go through the same function recursively, and any child that is filtered out is dropped rather than failing the parent. I am moving the condition check to an extension on the condition type, so the call becomes item.condition.isConditionMet(context). The filtering logic itself stays the same.

The main edge case is a null condition. If item.condition is nullable, the extension has to be defined on the nullable type and keep whatever the old helper did for null, which was probably to treat it as met. Otherwise items with no condition would quietly vanish. Other callers of the old helper still need a look and should be moved over too. A test should pin down that items with a null, met, or unmet condition are kept or dropped exactly as before, at both the top level and the child level.